The personality picker button in the dialogue screen's top bar shows only the personality name as text. Nothing in the button tells users that it opens the personality menu. It should carry the shared personality icon beside the name so the control is recognizable.

Inside dialogueScreenContent there is a Row, and in it a Box that holds a TextButton. The TextButton renders only Text(name, style = barText). Clicking it toggles a DropdownMenu that lists the available personalities. The file already imports PersonalityAvatar from the ui package. The plain icon I want is PersonalityIcon from that same package. Using it keeps the picker visually consistent with other places that probably use the same glyph, and it avoids building an inline Icon call here.

The change itself is small. I add the import and put PersonalityIcon() before the Text inside the TextButton's content lambda. That lambda is a RowScope, so the two sit side by side. enabled, onClick and the dropdown stay exactly as they are. Things to check in a test or preview:
- the icon renders with the name;
- the button still opens the menu;
- the icon looks properly dimmed when enabled is false.

I should probably also confirm that PersonalityIcon's default size fits the labelLarge bar text.